The chain rank binding still depends on helpers that the rest of the app is moving away from. It parses footer progress values through the app-level extension file, and it sets the title and subtitle text through a helper whose name is unclear and whose behaviour is hard to confirm. Related bindings such as the pre-order screens are being moved to the shared core extensions and to the standard data-binding text setter. This binding should follow suit, so that it builds against the shared extensions while showing the same text and progress it shows today.

Right now this binding calls `AppExtKt.parseInt` on the footer criteria's current and required strings. It calls it four times: twice to build the pair that drives `footerProgress` max and progress, and twice again to build the "current/required" string for `footerText`. When `footerCriteria` is null, the text is "0/0". The title description and state name go to `titleText3` and `subtitleText` through `j.i.b.e.w0`. That name is unclear, so I can't see from it what it does. The other bindings in this group are switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and I'll do the same here so text setting matches the standard binding adapter.

For parsing, the shared core module has `PrimitivesExtKt.parseIntSafe` in `ua.com.wl.core.extensions`. I'll use it at all four call sites and replace the `AppExtKt` import with it. I could keep using the app-level helper, but the sibling files are already moving their calls out of `AppExtKt`, so this binding should use the shared helpers too. The existing comment says both strings must parse, because the results are unboxed through `intValue()` and a null would fail there. I still need to check that `parseIntSafe` really returns a nullable `Integer` in the same form, and what it returns for bad input. If it returns null, the text path would print "null" and the progress path would fail just as it does today.

I'm keeping this file's edit to those two kinds of replacements. Visibility, range bindings and the null-criteria "0/0" text stay as they are. A test should check that "2" and "5" give progress 2 out of 5 and the text "2/5". It should check that a null footer gives "0/0". It should also check that `titleText3` and `subtitleText` show the description and state name passed in.